When the app starts offline and a stored user is logged out, nobody is told why: the "请连接网络" prompt does not reliably appear before they land on the login screen. They should see that toast and be sent to login. Online auto-login should keep working.

Today StartupThread does the logged-out branch on its own background thread. It calls DeviceUtil.isNetworkAvailable, which may show a toast, and a plain worker thread cannot show one. When the network is up, it calls owner.login, which by its own comment never returns because it keeps this thread inside Looper.loop. So the startup worker stays parked there, and the offline toast has no proper thread to appear on.

I'll move both the check and the decision to the main thread with owner.activity.runOnUiThread. From there I start a LoginThread with the stored mobile and pwd directly, the same way doLogin starts one. I won't call owner.login from the UI thread, because it would block the main thread in a loop. Offline, the user still gets startActivityAndFinish(LoginActivity.class). A test should sign a user out, turn connectivity off, start the app, and assert LoginActivity appears with the "请连接网络" toast. The existing test where a stored logged-out user is logged back in with the stored hash should still pass.